When a push arrives through the plain showNotification path, it posts to the "General" channel. That channel is only created on the payload path, so on Android O and later the notification can be silently dropped. Every push should reliably appear.

Today showNotification builds its NotificationCompat notification against the "General" channel id. Its own doc comment admits the channel is created only in showNotificationWithPayload. If a plain notification comes before any payload one has run, the channel does not exist. On API 26+ a device drops a notification posted to a missing channel. I'll have showNotification create the channel itself behind an SDK_INT >= O check, using the same id, name and IMPORTANCE_DEFAULT as the payload path. Creating a channel that already exists is harmless, so calling it on every notification is fine. I'll also update the doc comment.

The existing test in PushTest only checks the text of the first posted notification. Robolectric records that notification even when its channel is missing, so the test would miss the bug. I'll add an assertion that getNotificationChannel for shown.getChannelId() is non-null, pinning the fix.